When a dictionary category has no terms list at all, the term-count limit check and the duplicate-term check across categories fail with a null pointer error instead of working. A category with no terms should count as having zero terms, so these dictionaries can be validated and saved.

Right now the term-count check sums cat.getDictionaryTerms().size() over every category and compares the total against MAX_TERM_COUNT. The duplicate check loops over category.getDictionaryTerms() for each category whose name differs from termCategory. Both dereference the list directly. A category built without terms, probably from a request or stored record where the field was never set, returns null, and both paths throw. The fix is to wrap each access in CollectionUtils.emptyIfNull. That gives an empty list for the size and for the loop, so the sum and the comparison logic stay as they are.

I could instead set the list at construction or in the getter. That would reach more callers, but it changes the model, and other code may rely on null meaning "unset". So I keep the fix to these two spots. Other callers of getDictionaryTerms in this service still need a look for the same pattern. Tests should check three things: a mix of null-term and populated categories sums only the real terms, a null-term category never counts as a duplicate match, and the existing over-limit rejection still throws DictionaryFileSizeException.